The app state store is reached through a mix of differently named accessors (lockObservable(), get(), state, appState, content) for the same two jobs, reading a snapshot and watching changes. Callers should use one consistent pair so the code is readable and predictable.

This fragment watches the store twice. One stream maps to styleState, drops repeats and skips the first emission. The other maps to connectionState without skip(1), so its first emission also triggers updateState. Both start from lockObservable(), a name that suggests locking when callers only want a change stream. Elsewhere the same store is read as get(), state, appState or content. I am moving the stream reads here to observe() and the snapshot reads in other files to current, rather than keeping one of the old names, because none of them says plainly whether it returns a value or a stream.

The risk is timing. Both subscriptions rely on the stream emitting the current value on subscribe: skip(1) drops that value and the connection stream uses it. If observe() behaves differently, the style stream would swallow a real change and the connection stream would miss its first update. A test should pin this down. Some other call sites chain map and distinctUntilChanged straight onto the accessor, so they still need a look.